The Flask run-server test and the Django dev-server run configuration test each carry their own private copy of the same polling helper. Both copies fetch a page over HTTP and retry every half second while the dev server starts, then fail if it never answers. Keeping two identical copies means a fix or tuning in one can silently diverge from the other. The Flask test should use the Django test's helper instead of keeping a duplicate.

Right now FlaskRunServerConfigurationTest has a private static fetch that loops 120 times. Each pass opens an HttpURLConnection, reads the body as UTF-8, disconnects, and on IOException sleeps 500 ms before trying again. If it runs out of tries, it calls fail with "no answer from" plus the URL. DjangoServerRunConfigurationTest has a private fetch that starts the same way, and it probably matches the Flask one line for line, but I should confirm that before relying on it. Since the Flask test is about a dev server too, it needs exactly this wait-and-retry behaviour, so I'll have it call the Django one.

To do that, the Django helper has to be reachable from the flask package. I'll make that class public and make its fetch public static, and add a short doc comment so its retry contract is clear to outside callers. In the Flask test I'll import DjangoServerRunConfigurationTest and replace the local fetch with a call to DjangoServerRunConfigurationTest.fetch, keeping the same URL built from 127.0.0.1 and the chosen port. Then I'll delete the private copy along with the imports only it used: IOException, HttpURLConnection, URL and StandardCharsets.

A separate shared utility class would be cleaner, but reusing the existing method keeps this small. No behaviour should change: the Flask test should still get "Hello from Flask" and still see "Serving Flask app 'hello'" in the output.